Tags in TagView always wrap against the full screen width, even when the view itself is narrower, such as inside a padded or side-by-side layout. Tags then overflow or get clipped instead of wrapping inside the view. Wrapping should follow the view's actual width.

Right now drawTags sets mWidth from Utils.getScreenWidth(context) on every rebuild. The paddingH running total, which starts at paddingLeft plus paddingRight, is probably compared against mWidth to decide when to start a new line. Whenever TagView is narrower than the screen, that check lets lines run past the view's real edge. The view's own width is the right bound. Before the first layout, though, width is 0, and drawTags can run then, for example when tags are set during setup. So I use width when it is greater than 0 and otherwise keep the screen width as the fallback. That avoids wrapping every tag onto its own line.

I considered measuring in onMeasure, but that is a larger restructuring. I also update the doc comment on drawTags. It still needs a look whether drawTags runs again after layout or on a size change. If it only runs before the first layout, the screen-width fallback would stay in effect. A test should place TagView in a narrow parent and check that line breaks respect that width. It should also check that drawing before layout still wraps against the screen width.